Every IPN database test class repeats the same boilerplate: it builds the "ipn_test" Setup, takes a pooled connection, deletes rows from its tables, and closes the connection afterwards. This duplication is error-prone and tedious. Test classes should just declare which tables to empty before each test.

In PatternRuleManagerTest, the @Before method creates Setup("ipn_test"), registers it with Setup.setSetup, pulls a connection from the pool, and runs DELETE FROM ipn_rule_pattern_1. An @After method closes that connection. The other manager tests in the ipn bean package, plus GatePortManagerTest, copy the same pattern and differ only in which tables they clear. I am pulling the setup and connection handling into a shared DBTestBase in seltevo.billing.server.ipn, with a varargs clean(String...) helper. Each test then keeps only a one-line setUp such as clean("ipn_rule_pattern_1"). I prefer this over a JUnit rule because plain inheritance fits the existing @Before style, and the helper is easy to call with one table or several.

The test class no longer needs the con field, the tearDown method, or the Connection, After and Setup imports. So DBTestBase has to take over closing the connection, probably in its own @After method, and must also keep calling Setup.setSetup so the managers under test still find the global setup. Each test has to keep deleting the same tables in the same order, because clearing in a different order could hit foreign-key problems. As a check, each test should still start from empty tables and pass unchanged.